The buy-completed screen has fallen out of step with the code it depends on and needs to work against the current APIs again. Several things it uses have changed shape: how the ticket's origin station and its zero-emissions alias are exposed, how the reading time of an alert is computed, and how the main action button takes its label. What the user sees must not change. For pass, ticket and change purchases, the screen should show the same subtitles, origin station, province row, button label, zero-emissions notice and alert timing as it does today.

Right now the fragment's state rendering still uses the older shapes of its dependencies. It reads the origin as `state.ticket.originTrainStationDescription` in both the CHANGE and TICKET branches. It calls `isZeroEmissionsAlias()` as a function inside the `any` check over `state.tickets`. It labels the action button by assigning `binding.button.text`. It gets the alert duration from the `ReadingTimeUtils.getReadingTimeMillis(text)` helper object. The surrounding code is being reshaped at the same time: seat selection now uses receiver-style passenger counting helpers and an overridden `layoutId`, and the state classes now have getter-style accessors. So these call sites probably no longer line up with the types they touch.

The fix is to follow each dependency's current form rather than add shims. The origin station becomes `state.ticket.originStation`. The alias check becomes the property `isZeroEmissionsAlias`. The reading time becomes the `String` extension `text.getReadingTimeMillis()`, imported from the util package in place of `ReadingTimeUtils`. For the button I call `setText(getString(...))` explicitly. The button is probably a custom component whose label setter does not map onto a Kotlin `text` property, though I still need to check its exact signature. Keeping old names through wrappers or deprecated aliases would only defer the mismatch and leave two spellings of the same thing in the codebase.

Behaviour has to stay exactly as it is, so I am leaving the branching alone. PASS still hides `secondLayout`, uses the pass subtitle and the show-pass label, and ties `sixthLayout` to `showFrequentPassStationsSwitch`. CHANGE still leaves the province row at whatever visibility it already had, since only TICKET sets it. TICKET still hides that row when `originTrainProvince` is empty. The zero-emissions notice still appears when at least one ticket matches, not only when all of them do. The alert countdown is still fed the reading time of the displayed text, and `alertView` visibility still follows `showAlert`. One thing to confirm: the new extension should compute the same value as the old helper for the same string, including an empty one.

Tests should pin the rendered result for each buy type:
- the subtitle text and button label for PASS, CHANGE and TICKET;
- `textThird` showing the ticket's origin station in CHANGE and TICKET;
- the province row hidden for an empty province and shown otherwise;
- the notice and `imageThird` visible when a single ticket out of several matches the alias, and not visible when none match;
- `startAlertCountdown` receiving the reading time computed for the exact alert text.